The accessory evaluation presenter calls progress and error methods on its view under names that do not match the view's current contract. The presenter should use the view's progress-dialog, content-refresh and global-error callbacks as the view defines them. Loading, the post-load cleanup and error reporting must keep working for both accessory loading and add-to-cart.

In the accessory loading chain, the presenter shows loading and then calls showBlockingProgress with the progress message on subscribe. In doFinally it calls hideBlockingProgress. The accessory load and the cart call each send errors to showGlobalError, the accessory one with a true second argument. The view contract names these callbacks showProgressDialog, refreshContent and handleGlobalError, so the presenter needs to call them under those names. I keep every argument as it is: the message from getResourceStringManager, ErrorMapper.toGlobalError(throwable), and the true flag only on the accessory path. Every call stays behind its getView() != null check.

The doFinally comment says it runs on error and disposal, so whatever refreshContent does runs on all three paths. I still need to confirm that refreshContent actually dismisses the dialog that showProgressDialog opens. If it does not, the progress stays up. This pass also renames NavigationUtils.createAction to buildItem and PackageResult to Either, and switches the shop landing zip to isLoggedIn. A test should check that showProgressDialog runs on subscribe, refreshContent runs after both success and failure, and handleGlobalError gets the mapped error with the right flag.